The task classes that drive the Hearts table keep their GameController in a public field named just `c`. The name says nothing and is hard to search for. Give it a descriptive name in ReportStateTask and the sibling task classes so the controller's role reads clearly, with no change in behaviour.

ReportStateTask holds a public final GameController called `c`, set in its constructor. In run() it builds the score and highScore arrays from HeartsGame's static roundScores and totalScores. It then queues a ShowTitlesEnableTask on `c.table.surfaceView`, passing `c.table` and `c.playerNames`. ClientTurnTask, ContinueOfflineTask and ResetGameTask use the same one-letter field. I want a name that describes the controller as the running game session, so I'm calling it `session`. The constructor parameter gets the same name, so the assignment stays plain and nothing is shadowed in a confusing way.

This is a pure rename. The score arithmetic and the queued task stay the same. Because the field is public, I still need to check whether any caller reads `.c` from outside, and update those callers along with the task classes. A test adds little beyond compiling. Any existing test that checks ShowTitlesEnableTask receives the controller's table and player names should still pass unchanged.